The setup code in ThirdActivity that sizes the tool buttons and wires up the sticker and border lists is noisy. For each of borderBtn, textBtn, stickerBtn and saveBtn, it looks the view up and null-checks it a second time just to set the height. It also fetches the sticker and border RecyclerViews twice each, once for the layout manager and again for the adapter. Please tidy this so each view is found once and then reused. On-screen behaviour should not change at all. The aim is to make this setup easier to read and to maintain.

Right now the setup block in ThirdActivity handles each of the four tool buttons (borderBtn, textBtn, stickerBtn, saveBtn) the same way. It calls findCachedView, runs Intrinsics.checkNotNullExpressionValue, and sets the layout params width to buttonSize. It then repeats the lookup into a second local with a "1" suffix, repeats the null check, and sets the height. The RecyclerViews have the same problem. stickerRecyclerview gets its GridLayoutManager with three columns. A second lookup into stickerRecycler copies this.stickerListener into a throwaway local and sets the StickerAdapter. The border list is fetched as borderRecyclerview for its horizontal LinearLayoutManager and fetched again as borderRecycler for the BorderAdapter, with its own listener1 copy.

None of this repetition does any work. Each pair of lookups asks for the same resource id in a row, with nothing in between that could replace the view. So both calls should return the same object, and findCachedView, going by its name, probably caches by id. The second null check only repeats a check that has already passed for that same object. The listener locals only copy a field, and nothing in between touches stickerListener.

My plan is to keep the first local for each view and set the height through it, then drop the second lookup and its check. For the lists, I'll call setAdapter on the stickerRecyclerview and borderRecyclerview locals that already exist, passing stickerListener directly. That keeps the two-line width and height pattern and gives one local per view. I also thought about folding width and height into one fresh LayoutParams, or into a small helper shared by the four buttons. Both would go further than a cleanup: replacing the params object could drop margins or rules the XML set. A helper would also add a name to this file without making much clearer than what is already here. Mutating the existing params in place, as the code already does, keeps the effect the same.

The edge cases are few. The click listeners lower down still call findCachedView(R.id.textBtn) and the others directly. I'll leave them as they are, because they only need to return the same views, which they do. The comments about the three-column grid and the transparent starting border stay as they are. Nothing else in the file needs to change, and no other file is involved. The one thing to check is that findCachedView really does return the same instance for repeated ids. If it inflated or looked up something else each time, the old code would have been applying width and height to different objects, which would be odd. I'm fairly sure that isn't the case, but I want to confirm it.

A test should pin down that after setup each of the four buttons has both layout params width and height equal to buttonSize. It should also check that stickerRecyclerview has a GridLayoutManager with span count 3 and a StickerAdapter attached. Finally, it should check that borderRecyclerview has a horizontal LinearLayoutManager and a BorderAdapter built with the activity's stickerListener.